The code uses Java lambdas in many places. That means it depends on desugaring support in the build. The project wants to build as plain pre-Java-8 source, without lambda syntax. In this file, the window-insets padding handler in FileUtils should become ordinary Java-7-style code. It should behave exactly as it does now.

FileUtils loops over view ids. For each id it finds a view, it sets a window-insets listener as a lambda. The lambda reads the systemBars insets and pads the view by those amounts on every side, then returns the insets unchanged. The only thing wrong here is the syntax. The lambda needs Java 8 language support, and the rest of the codebase is moving off it too: the same rewrite is happening in the history database, the tab manager, the dialogs and ViewUtils2. So I replace it with an anonymous implementation of androidx's OnApplyWindowInsetsListener. That needs a new import, and the listener overrides onApplyWindowInsets(View, WindowInsetsCompat).

The body stays exactly the same. It reads the same bars, sets the same padding, and returns the same insets object, so nothing about which insets are consumed changes. The captured state needs no final marker. The listener uses only its own parameters, while the loop variables view and id are never referenced inside it. Views that are not found are still skipped by the null check. A test should confirm that a view found by id gets padding equal to the system-bar insets after insets are dispatched. It should also confirm that the insets passed along are the same object that came in.